On the register screen, every key press on the company and community tabs is swallowed, including keys like volume up. Only keys a tab actually handles, such as back, should be consumed. All other keys should reach the system as they do elsewhere in the app.

Today RegisterActivity.onKeyDown checks which page vpRegister shows. For page 0 or 1 it forwards the event to registerCompanyFragment or registerCommunityFragment. It then ignores their return value and returns true, so the activity claims every key. It only falls back to super.onKeyDown for other pages. The fragments' onKeyDown also return true unconditionally, so fixing only one side would not help. The fragments need to report whether they consumed the key, which means returning true just for KEYCODE_BACK. The activity then needs to honour that report.

I'll make each page branch return true only when its fragment reports consumption. Everything else falls through to super.onKeyDown. I prefer this to hard-coding KEYCODE_BACK in the activity, because it keeps the decision with the fragment that handles the key. A test should send KEYCODE_VOLUME_UP to the activity and assert that it returns false. It should also check that the back button still finishes the activity.